Several size screens mishandle personal cards and auto-fill. Auto-fill from a saved person leaves a fresh Clothes screen unconverted, and Trousers needs checking too. In inches, the length field on Hats, Body_cloth and Trousers should show the whole converted measurement. A card saved from Clothes is not recorded in metric, although the chest value comes from the metric row. Changing a saved person's sex on her card wipes her name, so she can no longer be saved, and renaming should update her record, not add a second one. All of these should work and be covered by tests.

Start with Clothes. On auto-fill it calculates flGen and flEurope, then calls inputEurope.setText and only afterwards assigns currentInput = inputEurope. The screens' text watchers convert only when the edited field is currentInput, as the etForWatcher == currentInput check in Socks shows. So the Europe text is written while currentInput still points somewhere else, the watcher probably treats it as a non-user write, and General, UK and Russia keep their old values. The fix is to assign currentInput first and set the text after that. I keep the requestFocus and the checkEurope click as they are.

On save, Clothes passes 0 as the unit argument to sizes.getToSave. The card then opens in whatever unit 0 stands for, even though the chest value it derives (Europe 48 times 2, so 96) is in cm. I'll pass sizes.metric so the unit matches the data. A test should then check three things: the metric radio is checked, the chest picker shows 96 with its cm range topping out at 128, and the decimal picker goes up to 9. It should also save under a name and read back sizes.metric from getListOfPersons.

In sizes.java the sex and child listener replaces cardEntry with getIdealEntry(sex, age). That fits the stated rule that choosing a sex swaps in the ideal measurements. But the id, the name and the unit are lost with it. A person opened from the list therefore becomes nameless, ibSave apparently hides, and any later save would be treated as a new record. I'll keep the old entry, take the ideal one, and copy the id, name and measures back in. I don't want to drop the ideal swap and only change the sex field, because the existing comment says the swap is intended. The test opens "Fay", who is imperial and male, and switches her to female. It then expects ibSave to be visible, renames her to "Fey" and saves. It should find exactly one entry, with the new name, female sex and imperial unit kept.

Inches auto-fill on Hats, Body_cloth and Trousers still needs a look. The expected values are 58/2.54 → 22.8, 90/2.54 → 35.4 and 86/2.54 → 33.9, and the length field should show these full conversions. I'll write the test first and fix whatever the screens do once I can see how they fall short. For Trousers in cm I'll pin waist 86 to the men's row: Standard "L", France "44", Russia "50".

A related problem sits in Socks and Gloves, and probably in Shoes as well. setValues writes results back into every field, including the one being typed in. While the user types "38.5", the partial "38." gets rewritten from the row before. I'll guard each setText with currentInput != field so the user's own field stays as typed, and update the watcher comments to match. SizesTest covers this with 38.5 for women's shoes, 8.5 for Russia gloves and 41.5 for UK socks.

In the card tests the item helper has to take any Activity rather than Hats, since the new tests drive Clothes, Trousers and Body_cloth. The new tests also need imports for NumberPicker and RadioButton, and the class doc should now say "size screens". The card keeps static state between tests, so each new test relies on the existing setup to reset it to a male adult in cm. Each one also saves its own entry, so none of them depends on the order the tests run in.